Today a failed write to the last-time-synch-with-HubSpot record is only printed as a stack trace, so callers cannot tell it from a success. The failure should reach callers through the manager, so sync jobs can react rather than go on as if the timestamp were saved.

Right now LastTimeSynchHubspotDAO.synchronizeLastTimeSynchHubspot rolls back the transaction if it is not completed, then calls printStackTrace and returns normally. The comment on that catch block already admits that callers cannot tell a failed write from a successful one. LastTimeSynchHubspotManager just delegates, so it inherits that silence. I will keep the rollback and then throw the project's checked DatabaseException, wrapping the cause. A checked exception fits better than an unchecked one because the other DAOs (account expiry, customer HubSpot book) are moving to the same contract. With a checked exception the compiler makes every caller face the failure.

That means the DAO interface, the ILastTimeSynchHubspotManager interface and this manager implementation all need the throws clause. Callers, probably the HubSpot sync jobs, need a look to decide whether to catch or propagate. A test should force a failing write, assert that DatabaseException comes out of the manager, and check that no transaction is left bound afterwards.